Sound favourites leak between accounts. When one user signs out, or their session is lost and the app sends them back to sign in, the next user to sign in on the device sees the previous user's favourites list on the mine tab instead of their own. Each user should see only their own favourites, loaded fresh after a sign-out and after a lost session. This matters because favourites are personal data, and showing one person's list to another is both confusing and a privacy problem on shared devices. The account tests should cover both paths.

Today the logout handler in FragTabMine clears GlobalState.subjectList, and its comment says this is so the next user's subject favourites load anew. It does not clear GlobalState.playFavorList, which holds the sound favourites. So after one user signs out, the favourites screen probably finds a non-null list and shows it without asking the server again. The lost-session path in ApiClient is worse. When a user call reports an ended session, it blanks SP_USER_INFO, nulls the user info in GParams and posts the update and call-login events. It touches neither cached list, so both kinds of favourites survive into the next sign-in.

The fix follows the pattern that already exists. Logout should null playFavorList next to subjectList. The session-loss branch in ApiClient should null both, which means it needs an import of GlobalState. I could key the cache by user, or reload favourites on every sign-in, but the code already treats "null means load again" as the contract. Clearing at the two places where a user's identity ends is the smallest change that matches it. I'll clear on exit rather than on entry, because sign-in happens from more than one place (email and Google) and I'd rather not have to hunt them all down.

The account test in AccountTest needs to show the bug and pin down the fix. I'll pull two helpers out of the existing flow. The first opens the favourites from the mine tab, waits until GlobalState.playFavorList is non-null, and returns the names from FragFavo's adapter. The second wraps the sign-out sequence that is currently written inline: the profile popup, Logout, the confirm dialog, then waiting for SP_USER_INFO to be empty and the cookies to be "[]", then checking that the GParams user info is null. The favourites wait only means something because the list is nulled on the way out. Without that, it would pass at once against the stale list.

The scenario then runs as follows. "bo" has no favourites. After a sign-out, "demo" sees exactly "My rain mix", which presumably comes from the stub server's data. The session for demo is then ended, and after signing back in as bo the list is empty again. That last check covers the ApiClient path.

One edge case affects how the lost session is triggered. The old test ended the session and tapped the favourites entry, relying on that tap to make a user call. Once demo's favourites are cached, that tap may not reach the server at all, so the expiry would never be noticed. Instead I'll tap the subject entry (the zhuanti string) inside FragTabMine's favorite dialog. That probably makes its own request, since subjectList has not been loaded yet. The test then waits until an activity start is queued and asserts that SP_USER_INFO is "". ApiClient blanks the pref before it posts the call-login event, so by the time the start is visible the pref should already be empty. It still checks that the intent targets ActLoginOrReg and carries INTENT_LOGRE_MSG.

What the test pins down is that each user's favourites come from the server after both a voluntary sign-out and a server-side session end, and never from the previous user. The Google sign-in part further along remains unchanged, apart from now following the shared sign-out helper.